In setDolbyDapParam, the local that collects every Dolby DAP setting before it goes to the audio HIDL service is named `mtvf`. The name says nothing about what it holds. The method is a long run of field copies into that one struct, so the vague name slows down anyone reviewing or debugging it. The same kind of cryptic local or parameter naming shows up in other classes across the project. The variable should have a name that says it is the DAP parameter struct. Behaviour must not change at all: same fields copied, same loops, same service call, same return values.

Right now setDolbyDapParam builds a new MtkTvFApiAdvSndDolbyDapParams_t into a local called `mtvf`. It copies every field of the incoming DolbyDapParameter into the nested sub-structs: gain, surround virtualizer, MI, calibration boost, leveler, modeler, IEQ, dialogue enhancer, volmax boost, GEQ, optimizer, bass, regulator bands, regulator and virtual bass. It then hands the struct to audioHidlProxy.a_hidl_mtktvfapi_aud_adv_snd_set_dolby_dap_param. The nonzero service code comes back as is. A RemoteException gives -1, per the existing comment.

The only problem is readability. `mtvf` looks like a leftover abbreviation of the type prefix. In a method this long, with nearly every line starting with the variable, the name should tell the reader what it is. I'm going with `dapParams`. It matches the type name, MtkTvFApiAdvSndDolbyDapParams_t. It also reads well next to the method's `parameter` argument without being confused with it. I thought about `dolbyDapParams`, but the method name already says Dolby, and the shorter name keeps the longest copy lines, like the optimizer gain table row, a little shorter.

I'm deliberately not restructuring. The code tempts me in a few places. The four hard-coded 20-entry loops and the 6-by-20 optimizer loop could become System.arraycopy or use the band-count fields. Repeated sub-struct access could be pulled into locals, one per sub-struct. Any of that would change the method's behaviour or make it harder to check that nothing moved. The existing comments say exactly 20 IEQ and GEQ entries are copied regardless of the NbBands fields, that the four regulator band arrays are read at indices 0 to 19, and that exactly 3 virtual bass sub gains are copied. Those comments must stay true, so the loop bounds and indices stay as they are. The single debug log of PreGain keeps its text. Only the variable reference inside it changes.

Edge cases here are really about completeness. Every occurrence of `mtvf` has to be renamed, including the one in the HIDL call at the end. A missed one would be a compile error rather than a silent bug, since no other `mtvf` is declared in this method. The one hazard is accidentally pointing a line at `parameter`, or dropping a field. A careful rename leaves the field-by-field mapping identical.

This fits a broader cleanup of unclear local and parameter names. Other classes get similar treatment. In the serial reader, `m` becomes `chunk` and `read` becomes `frameHex`. In the HIDL callback implementations, the event id parameter `t` becomes `eventType`, and the Javadoc and comments that mentioned `t` are updated to match. I should check the rest of this wrapper for other `mtvf` locals in the setters and getters. Those probably deserve the same treatment, but each needs its own look, since the struct types differ.

For testing, behaviour is unchanged, so the check is equivalence. Something should pin down the mapping: with a mocked audioHidlProxy, call setDolbyDapParam with a DolbyDapParameter whose fields all hold distinct values. Capture the struct passed to a_hidl_mtktvfapi_aud_adv_snd_set_dolby_dap_param and assert each sub-struct field, including all 20 band entries, the 6-by-20 gain table and the 3 sub gains. The test should also check that a nonzero return from the proxy comes back unchanged, and that a RemoteException yields -1.